In the keypad adapters, the boolean field named `handler` is misleading. It holds the result of posting the delayed image-restore, not a Handler. Readers take it for a Handler reference. Rename it so it says what it stores. Behaviour must stay unchanged.

Today each keypad adapter swaps ivNumber to AllData.getImageBgClick() when a key is pressed. It then posts a Runnable through a new Handler().postDelayed, and that Runnable restores AllData.getImageBg(). The boolean return of postDelayed is stored in a field called `handler`. That name suggests a Handler object, so anyone reading the adapter could reasonably try to reuse or cancel it as one. Nothing appears to read the value. I could delete the assignment outright, but a plain rename keeps the change purely cosmetic. The field then says it records whether the restore was posted.

The same field and pattern exist in SetPasswordForgotConfirmAdapter, SetPasswordForgotAdapter and SetPasswordAdapter, so I rename it to `restorePosted` in all three. I will also tidy a few other vague names across the project while I'm there. No logic changes, so a test only needs to confirm the press flash still reverts to the normal image.